When a player holds a gun, the third-person gun pose is also applied to the first-person arm that RenderPlayer draws through renderRightArm and renderLeftArm. The first-person hand then looks twisted. The third-person pose should show only when the player is drawn in the world, and the first-person arm should keep its normal pose.

At the tail of ModelBiped.setRotationAngles, the mixin hands any EntityLivingBase to InnerThirdPersonManager.setRotationAnglesHead. That call rotates the arms so they follow the head's pitch and yaw plus the hold and aim offsets. RenderPlayer's renderRightArm and renderLeftArm also go through setRotationAngles on the same model, so the first-person arm picks up the gun pose too. From what I can tell, the first-person path passes 0 for ageInTicks, while the draw in the world passes a real age. I plan to skip the pose when ageInTicks is exactly 0 and explain that in a comment. Checking the call stack or adding a flag set by the renderer would be heavier. The edge case is a world draw that happens to have ageInTicks of exactly 0. That is unlikely, and it would only cost one frame of the pose.

The test in ThirdPersonAnimTest should draw the player in the world and confirm the right arm's yaw is -0.4. It should then call renderRightArm on the same renderer and assert that the yaw is back to 0. The AmmoBox test also needs a look: the client's currentItem must be set alongside the server's so the off-hand case stays valid.